AddressLocatorHandler does not compile. Two local variables are declared with types that don't match what is assigned to them: the web doc config, and the result of comparing two URLs in the landing-page check. Fix the declarations so the class builds again, and keep its current behaviour unchanged.

In getWebAddress, webDocConfig is declared as a raw DocCenterDocConfig and then assigned the result of toWebConfig(). Further down, the method probably relies on the config yielding a WebUrl. With the raw type that typing is lost, so I should declare it as DocCenterDocConfig<WebUrl>. That is probably what toWebConfig returns, but I still need to check its signature. In isLandingPage, the result of shortUrl.diffTo(fullUrl) is stored as a Url. The very next call, contains(Url.UrlPart.BASE), only makes sense on a collection of parts, so diffTo probably returns an EnumSet of Url.UrlPart. I'll declare it that way and leave the logic alone.

I'm choosing to fix the declarations rather than cast, or change diffTo or toWebConfig, because the callee types already seem right and only the local declarations are wrong. I'll write the EnumSet type fully qualified unless I add an import. Behaviour doesn't change. A test should check that isLandingPage returns true when the global landing URL and the doc page URL share a base. It should return false when the bases differ.